The check that guards posting a visit in the customer board details screen is called isAddNull. It returns true when the visit content is filled in, so the name says the opposite of what it does. Readers misread the save logic. The check should be renamed to describe what it actually tests, with no change in behaviour.

Right now the save case checks NetUtils.isNet(mContext) first. It then calls isAddNull(), and calls postSave() only when that returns true. Inside, isAddNull() trims the text of visitContent. If that text is empty, it shows the toast "请输入拜访内容" and returns false. So true means the content is present. The name reads as "is null" and contradicts the return value. The comment above the save case repeats the misleading name. I am choosing a rename over flipping the boolean and negating the call site. A rename keeps the logic exactly as it is and removes the risk of inverting the condition by mistake.

The method is private, so only its declaration, its call in the save case, and the comment that mentions it need updating. The new name, visitContentFilled, states the positive condition. The toast stays where it is. A test should confirm that postSave() still runs only when there is a network and the trimmed content is non-empty. For whitespace-only content it should confirm that the toast appears and nothing is posted.